In MouseUtil, the integer that says which form of the mouse command a button was bound with is called `arg` in the binding method, in the stored binding record and at its use sites. The name is vague and the doc comment has to explain it away. The value should carry a name that says what it is, so readers stop mistaking it for an ordinary command argument. Behaviour must not change.

Right now `eventHandler` takes an `int arg` and stores it in the private `Binding` record next to the player and the command string. When a bound button fires, the code reads `binding.arg()` three times. It checks the value against 3 or 15 to decide whether to snap the hit position to the bottom center of a block. It also passes the value into `MousePayload.EventFromClient`. The value is really the code of the command's form, so "arg" hides that meaning and makes the 3/15 check harder to read.

I'm renaming the parameter and the record component to `mode` and updating the doc comment to match. Because `Binding` is private, the accessor rename only affects this file. Callers of `eventHandler` pass the value by position, so the parameter rename probably breaks nothing, though a quick look at the callers is still worthwhile. The payload's own field name is outside this change, so I'm leaving it alone. This is purely a rename, so the existing behaviour is what a test should confirm: modes 3 and 15 still snap to a block's bottom center, and other modes still send the raw hit location.